The intent extra and argument keys for video data and channel searches are typed out as separate string literals in several fragments and activities. A single typo would silently drop data between screens. The keys should be defined once and shared by every sender and reader.

Right now VideoDetailFragment reads its VideoData with getSerializable("key_video_data"). When the channel is tapped, it builds an intent to SearchActivity and puts "key_channel_id" and "key_channel_name" as literals. The other screens that produce or consume these extras also spell them by hand: MainActivity, RelatedVideosFragment, SearchVideosFragment and CommentsFragment. Any mismatch would only show up at runtime, as a null argument or an empty channel search.

Those other classes already implement the shared C interface, so I move them to its KEY_VIDEO_DATA and KEY_CHANNEL_ID constants. VideoDetailFragment doesn't implement C. I don't want to make it implement an interface only for its constants, so I import C and reference C.KEY_VIDEO_DATA, C.KEY_CHANNEL_ID and C.KEY_CHANNEL_NAME directly. The constant values need to match the old literals so extras still line up with any readers that aren't converted yet, such as wherever the channel name is read. That is probably in SearchActivity or its fragment and still needs a look. A test should confirm that the details screen loads its video and that a channel tap opens the search with both the id and the name filled in.